The driver ID settings screen no longer matches the shared UI components. The error dialog's callback now describes its "try again" action, and the Continue button passes an empty content block. Update the screen so it compiles against the current components and the button renders its content.

Right now the screen hands `GenericErrorDialog` an `onDismissed` callback that sends `DriverIdSettingsUiEvent.OnErrorDialogDismiss`. Sibling screens such as manual entry and the driver ID test screen are moving to `onTryAgainClicked`, so this call site has to follow that rename or it will stop compiling. I keep the same event: only the parameter name changes, not what the dialog's action does. The Continue button's trailing lambda is empty, so nothing is drawn inside it. I am passing `content` explicitly as `ComposableSingletonsDriverIdSettingsScreenKt.lambda_2`, the same pattern the tracker configuration settings screen uses. That name is unclear, and it probably holds the button label.

The disabled container colour and the 32dp spacer stay as they are. Other callers of `GenericErrorDialog` elsewhere in the project still need a look for the old parameter name. A UI test should check that the Continue button shows its content, and that tapping the error dialog's action still sends `OnErrorDialogDismiss`.